The per-currency payment form in the receipt payments code exposes methods whose names do not say what they return. isRoundingEnabled actually reports the default-currency flag, isSecondary reports whether payout is allowed, getCurrencyName returns the currency code, and the entry and total accessors use names that no longer match the payment entries and the summary adapter built on the form. Every public method of the form should carry a name that describes its value and matches what its callers use, without changing any behaviour, so the payment flow reads consistently.

Today PaymentForm2 wraps a Currency4 and an array of PaymentEntry2. getCurrencyName returns currency.getCode(). isRoundingEnabled returns currency.isDefault(), and a comment has to explain that rounding follows that flag. isSecondary returns currency.isPayoutAllowed(). getPaidTotal and getEnteredTotal each sum the entries, the second through entry.getEnteredAmount(). getRoundedTotal rounds differently for the default currency. getEnteredAmountCopy returns a fresh number built from enteredAmount. setEnteredAmount refuses with CHANGE_IN_CURRENCY_NOT_ALLOWED unless payout is allowed. getEntryCount and getEntry give access to the entries, and clear() has an empty body.

The trouble is the vocabulary. The names describe an older idea of the form, such as "rounding enabled" and "secondary", rather than what the methods return, so every caller has to read the body to learn what it gets back. PaymentEntry2 is moving to getAmount and getName, and PaymentSummaryAdapter and PaymentItemAdapter2 are moving to total, change and payment names, so the form has to follow or nothing will compile. The new names are getCurrencyCode, isDefault, isPayoutAllowed, getTotal, getTotalAmount, getChange, getAmountPaid, setAmountPaid, getPaymentCount and getPayment. The SaleItemView interface probably expects some of these names too, and that still needs a look.

I am renaming rather than adding aliases that forward to the old methods. Two names for one value would keep the confusion in place, and the form has only a few callers to update. clear() becomes commit() with the same empty body. I will add a comment noting that ReceiptPayments.commit adds the payments of every currency to the receipt together, which is why this method does nothing. Each body stays as it is. Only the call inside setAmountPaid changes to isPayoutAllowed(), getTotalAmount sums entry.getAmount(), and toString uses getTotal().

The callers move in the same step. In ReceiptPayments, the mode-change check uses getTotalAmount, the default-currency pick while loading uses isDefault, the remaining-amount sum uses getTotal, and the component loop in commit uses getTotal and getChange. In PaymentSummaryAdapter, getTotalInCurrency maps to getTotalAmount, getChangeInCurrency maps to getAmountPaid, and the payments loop uses getPaymentCount and getPayment. Any other caller of the old names still has to be checked across the project.

Since behaviour must not move, tests should pin down the values through the new names:
- getTotalAmount equals the sum of the entry amounts.
- getChange rounds to 2 places for the default currency and to 4 for others, matching PaymentEntry2.getValue.
- setAmountPaid throws CHANGE_IN_CURRENCY_NOT_ALLOWED when payout is not allowed and stores the amount otherwise.
- getAmountPaid returns a number equal to the stored amount but not the same object.
- getPayment throws PhoneException for an index equal to getPaymentCount.
- isDefault and isPayoutAllowed mirror the currency flags.